Jump links on the configured server can already start a numbered action, an action group, or reload the content screen. They cannot open the picture album or play a video or sound. Today such a link falls through to asking the server which actions it stands for, which is an extra round trip for something the link already states. Server pages should be able to show a set of pictures in the album, or play a media file, directly from a Jump link.

In handleUrl, a link pointing at the server's Jump.aspx is treated as an app command. The JumpType query parameter is compared case-insensitively against "action", "actiongroup" and "reload". Anything else goes to ActionLauncher.loadActionByUrl, which asks the server what the link means. For pictures and media the link itself already says what to show, so the app should act on it locally. I will add two JumpType values. "album" takes a comma-separated Pics list. "media" takes a Url.

For "album" I start AlbumActivity with the Pics value split on commas and passed as a string array under the "piclist" extra. For "media" I start MediaPlayerActivity with the Url under the "SourceID" extra. I believe those are the extras each activity already reads, but I still need to confirm that in both activities. The new branches sit before the final else, so unknown types still go to loadActionByUrl. I will also update the method's doc comment to list the two new types.

The main edge case is a missing Pics parameter. getQueryParameter returns null, and split would throw. The reload branch defaults missing values to an empty string, and I should probably guard this case the same way or skip the launch. Commas inside picture paths would also split wrongly, but that seems unlikely. In the test, an album link with two pictures should produce an intent whose piclist has two entries. A media link for film.mp4 should produce SourceID "film.mp4".